The scratch card tile on the home screen opens an empty screen. It shows no card, pays nothing and never starts the one-hour break that the tile's countdown depends on. The games are also only tested from the home screen. Nothing checks that playing scratch card, math quiz or spinner pays points, records progress and, on the way back, shows the new balance and the break countdown. I want a working scratch card that pays once per play, and tests that follow each game through its full round trip. The home screen tests should keep passing unchanged.

The home screen test class sets up a lot before each test. It statically mocks `NetworkInterface.getNetworkInterfaces` so that a `tun0` interface appears to be up, with a private `vpn` flag that decides whether the list is empty. It closes that mock after each test. It also has helpers that read named SharedPreferences, idle the main looper, build `MainActivity`, click a view, select a drawer item, and assert the component of a started intent. All of that lives in that class, so a second test class covering the game screens would have to copy the whole setup.

The game screens still need work. `ScratchCard` is an empty `AppCompatActivity`. I'll give it a card view that, on the first tap, draws a prize from 1 to `maxpoint` (10). It adds the prize to "point" in the "EarnBuddy" prefs, sets "currentScratch" to 1, and writes a "scratchtime" timestamp 60 minutes ahead. A `scratched` guard makes any later tap do nothing, so one play pays once. Pressing back starts `MainActivity` and finishes, matching how the home screen expects a return.

To share the test plumbing, I'm moving the mock setup and helpers into an abstract base class that the home test and a new games test both extend. JUnit runs the base class's `@Before` and `@After` for subclasses, so the static mock is still opened and closed around each test. The `vpn` flag becomes package-private so a subclass can turn the VPN off. A JUnit rule would also work, but the helpers are static methods the tests call all the time, and a base class keeps those calls unqualified. `click` widens from `MainActivity` to `Activity` so it works on game screens too. I'm adding a helper that asserts an intent's target and then builds that activity from the intent, which lets a test follow the app from screen to screen. The countdown check inside the scratch card test moves into the base as a shared assertion: the latest dialog's `CountdownView` in `R.id.ll` must show a remaining time above `left - 5000` and at most `left`. The game tests need the same check against one hour.

In the home test, the `NavigationView.class.cast` calls around `findViewById(R.id.nav_view)` only existed to choose a `DrawerLayout.isDrawerOpen` overload. `isDrawerOpen` also takes a plain `View`, and the generic `findViewById` infers that, so I can drop the casts and the `NavigationView` import. The now-unused imports for Mockito, `NetworkInterface`, the collections, `Robolectric`, `RuntimeEnvironment`, `SharedPreferences` and `CountdownView` go as well. Apart from these, the test bodies stay the same.

Edge cases: prefs are read right after `apply()`, which probably works under Robolectric since it writes in process. The five-second lower bound on the countdown allows for time passing during the test. Tapping the scratch card twice has to pay once. The math quiz has to refuse an empty answer without counting it.

The new tests should pin down these points. A scratch card pays between 1 and 10 on the first of two taps, shows "You won N points", and sets "currentScratch". For the quiz, a wrong answer counts a try but pays nothing and clears the field, and the last right answer at "mathcount" 10 pays 5. The last spin at "spincount" 10 pays one of the listed prizes. Each game's way back to the home screen should show the balance, and tapping the game's tile again should start no activity and show a countdown of about an hour.